The org-info screen test checks only that tapping a job opens RecruitDetailActivity with intent_id 91. It never shows that the detail screen can load that recruitment. The test should also open the detail screen and confirm it displays the job's title, employer and date, so a broken detail load is caught.

Today the jobs part of the test stops at the captured intent. It asserts the component class and that the `intent_id` extra is 91, then moves on to the publish button. Nothing starts the detail screen. If RecruitDetailActivity misread the id, or the stub server's detail response did not match what it expects, this test would still pass. I want to launch the activity from that exact intent using the base class's `start` helper, then `waitFor` until the decor view's texts contain "社区网格员\n江北便民服务中心 | 2024-04-11". The load is probably asynchronous, so waiting is sturdier than asserting once.

Matching the combined string also checks how the title and the employer/date line are laid out, not just that the data arrived. I import `android.app.Activity` and replace the fully qualified name in the `text` helper. The rest of the test flow stays as it is.